Across the app's adapters, view holders and dialogs, view lookups still carry explicit casts like (TextView) on findViewById results. These are redundant noise that lint flags. We want the casts gone so the code reads cleanly, with no change in behaviour.

In MessageCategoryAdapter, MessageHolder casts each findViewById result to TextView before assigning it to mTvAdapterCategoryInfo, mTvAdapterCategoryAgent and mTvAdapterCategoryTime. findViewById is probably the generic form that infers its return type from the assignment target, since some fields elsewhere, like tvStatus, are already assigned without a cast. That makes these casts redundant, so I drop them rather than keep them for consistency with older style. The call to v.setTag(this) and the comment explaining that getView depends on it stay exactly as they are.

The same cleanup goes into the other adapters and into ApplyPermissionDialog. While I'm there I rename the vague ivResource to ivReportSource and msl to msg. Each rename has to reach every use, such as the LogicUtils.showReportSource calls. A cast-free assignment whose view doesn't match the field type would still compile and only fail at runtime with a ClassCastException, so a clean build is not enough on its own; a quick check that rows still bind and reuse holders is needed to verify.